Choosing "reset to defaults" in the settings screen puts the settings back correctly, but the calculator behind it does not survive the trip back: once the reset is reported to it, it probably fails while handling the change. The calculator should stay open and rebuild with the default settings, and a test should cover the full path through the calculator rather than only the settings screen.

The listener in FullKeyboardFragment's onSharedPreferenceChanged bails out only when the fragment is not added or has no context, then calls s.equals(...) on the key. A reset that clears the preference file probably notifies registered listeners with a null key rather than one call per key. That would throw inside a calculator that is still listening. The existing resetRestoresDefaultsAndAsksForRestart test opens only the settings screen, so no listener is registered and the crash never shows. The fix is to treat a null key as "nothing specific to update" and return early. The calculator already rebuilds when it gets result 31201, so it picks up the defaults that way. Rewriting the reset to remove keys one by one would also avoid the null key, but it is more invasive and any other code that clears preferences would still be exposed.

For the test, I first build MainActivity and click btn_setting, so the fragment is listening during the reset. After the settings assertions, I hand main the started intent with result 31201 and idle the main looper. Then I assert that main is not finishing.